The ability listeners in garteto.ability each talk to the event and audio APIs in their own way. Some implement one listener interface and some another, and sounds are reached through several different chains off the game object. We want every listener on the single tween-package callback interface, with sounds played through the shared game-context assets. That makes the code consistent and gives it one place to change, with no change in gameplay behaviour.

HitBulletListener currently implements the action-package listener and handles onAction. On event 8, if the owner has a shot target, it subtracts shotDamage from the target's life and clamps the result at zero. It then plays "hitBullet" through effects.sounds, whether or not there was a target, and resets the effect frame. Its siblings differ. Some use a different callback type, and their sound chains run through app.resources.sound or scene.audio.player. The tween package's ActionCallback with onEvent, plus gameContext.assets.playSound, is the common target. I am moving this class onto that rather than keeping an adapter, so every listener is wired the same way.

The data object's field is now health instead of life, so the subtraction and the zero clamp have to follow that rename. The logic itself stays the same: only event 8 acts, the clamp is a strict "< 0.0f" check, and the sound still plays with no target. The class whose comment says the sequence reports event 8 now needs to register through the new callback API. Whatever fires events and the data class with health probably change alongside this and still need a check. A test should confirm that event 8 reduces health by shotDamage and floors it at zero, that other codes do nothing, and that "hitBullet" plays even when shotTarget is null.